The gift grid adapter, like the banner, home grid and anchor views, talks to its image loading library through classes and methods whose names say nothing (d_2, e_2, f, and calls such as a(), b()). Nobody can tell from reading it what caching or display behaviour a gift icon gets, and the Logger import points at a utilities package under an unclear name. We want this adapter to read in terms of the image library's own documented API and the project's util package, with gift icons loading and caching exactly as they do today.

Right now GiftAdapter keeps an f as its image loader, obtained from f.a(), and a d_2 built as new e_2().a(true).a().b(). In getView it calls imageLoader.a(gift.imageUrl, holder.giftImage, displayOptions). The behaviour works, but the names give no hint what they do. The sibling adapters that move to the same library names at the same time make the mapping fairly clear: the f singleton is ImageLoader.getInstance(), e_2 is DisplayImageOptions.Builder, a(true) is cacheInMemory(true), the bare a() is cacheOnDisc(), b() is build(), and the three-argument a(...) on the loader is displayImage. Whatever I choose here has to match those files so that every call site reads the same way.

The gift options are the simplest of the group. There are no placeholder drawables, no bitmap config and no scale type, so the only thing I carry across is memory caching plus disc caching. Adding options the other adapters use, such as RGB_565, would quietly change how gift icons are decoded, so I leave them out. The Logger import moves from com.eldanex.modules.utils to com.eldanex.modules.util, as it does in the other files. That package, and DisplayUtil used elsewhere, probably has to exist under the new name before anything compiles, so I still need to check it. Everything else in the adapter stays untouched, including the static selectedHolder, the selectedBackground reload in the constructor and the "3821" flag check.

Once the rename is done, nothing in the project should still import com.b.a.b. A quick test should show that gift icons still render in the grid and still come from cache when the dialog is reopened. That confirms the options kept in-memory caching.